The player view model and several related screens seed their empty track lists and sets from opaque shared constants such as J5.s_2.i_2 and J5.u_2.i_2. Nobody reading the code can tell these are simply "empty list" and "empty set". Replace them with the standard Kotlin empty collections so the intent is obvious and behaviour stays the same.

In PlayerViewModel the constructor seeds audioTracks with J5.s_2.i_2. The track refresh paths also fall back to that value whenever the audio or spu track array is null, and otherwise use J5.k_2.q0 on the array. The name J5.s_2.i_2 says nothing about what it holds. Callers only treat it as "no tracks", and comments elsewhere already describe it as an empty list. I'm replacing each use with kotlin.collections.CollectionsKt.emptyList(), which is the standard, readable spelling. Every use only reads the value, so swapping the source shouldn't change behaviour. The one thing to check is whether anything compares by identity against the old constant. Elsewhere PlayerViewModel2 hands one local empty list to two states, so that sharing stays.

The same constant, and its set counterpart J5.u_2.i_2, also appear in PlayerViewModel2, MovieViewModel, the series screens, the initial-value holders, GuardedAction, RefreshMoviesSuspend, the settings tasks and the Kotlin playback lambda. All of them move to emptyList or emptySet, and their comments get reworded too. A test should check that a null track array leaves audioTracks and spuTracks as empty lists.